Several screens crash when a list reply arrives with a missing or unexpected payload, because each message handler casts the message object straight to a list. On the privilege-benefits screen, such a reply should show the no-data layout instead. All list-reply handlers should behave the same way.

For message 11205, the handler casts msg.obj directly to List<libao>. It then checks that libaoList is non-null and non-empty before hiding linear_nonedata and showing listtequandata. That guard covers null, but the cast itself throws if a loader ever posts some other object. Many other handlers (WeekUpdateActivity, CZphoneFragment, MyAccountFragment and more) cast and then call size() with no null check at all.

I could add a local instanceof or null check here, in the style of the existing libaoList guard, but that would have to be repeated at every handler. A single helper in util, ReplyUtil.list, gives every site one rule. It is probably meant to hand back an empty list for null or a non-list, and I still need to confirm its exact behaviour before relying on that. The helper is only worth it if every handler uses it, so each one has to switch over.

Here, the existing null and empty branch stays in place. It still shows the no-data layout, and tapping it opens liBaoActivity. A test should deliver 11205 with null, an empty list and a non-list object and expect the no-data layout each time. It should also check that a populated list shows the list view.